In the second-stage boss class, two private fields have names that don't match what they hold, and this makes the class hard to read. The field called `boss` is actually the spider companion, a SpiderSprite created in the easy setup. Inside a boss class, that name reads as if it pointed at the boss itself. The field called `savedLevel` stores a hit width, not a level. I'd like these fields, and any local copies or comments that refer to them, named after what they contain, in line with the clearer naming being used across the other boss classes. Behaviour must not change.

The class keeps a SpiderSprite in a field named `boss`. The constructor creates it only in the easy branch, hides its eyes, registers it with `game.addAlly`, and uses its screen position to place the BowlingBall arm. In `updateBehavior`, a local `SpiderSprite boss = this.boss;` copies it. Later the stage 0 retreat and the phase 1 step slide it by `vx`. Because this class is itself a boss, reading `boss.setPosX(boss.getPosX() + vx)` suggests the boss is moving itself, when the line actually moves the spider companion. The javadoc above the field already calls it a companion, so the name contradicts the documentation that sits right next to it.

The second field, `savedLevel`, is assigned `hitWidth` in the constructor, just before the bullet image is loaded. `onPatternSet` writes it back into `hitWidth` whenever it is non-zero. Behavior 3 sets `hitWidth` to 0 and depends on the next pattern change to restore the width, and a comment there mentions `savedLevel` by name. The field's javadoc describes it as the hit width captured at construction. "Level" suggests a difficulty or stage number, and that could mislead someone into thinking the value varies with the stage setup.

I'm choosing names that describe the content: `spider` and `savedHitWidth`. I considered a neutral name like `companion` for the first field, but there are two companions, the spider and `mArm`. A name matching the type tells them apart. For the hit width, `savedHitWidth` is the same name the sibling Boss2Enemy class is moving to for its identical capture-and-restore field, so the same concept gets the same name in both places. I'm leaving `mArm` and the Japanese comments alone to keep this change a pure rename of the two misleading names.

The local copy in `updateBehavior` needs care. If I renamed the field but not the local, the local `boss` would still mislead. If I renamed only the local, it would no longer mirror the field. So the local becomes `SpiderSprite spider = this.spider;`, keeping the existing pattern of reading the field once per update. Every null check on the companion (`spider != null && arm != null` in stage 0, `spider != null` in phase 1) must use the local rather than the field, so behaviour stays identical in setups where the spider is never created. The comment in behavior 3 that names the saved field also has to be updated, or it will point at a name that no longer exists.

Both fields are private, so the rename probably stays within this class. I still want to search the project for string or reflective references to the old names, such as debug dumps or save-state code. Those wouldn't show up as compile errors. The other boss classes are getting similar renames at the same time, and each is independent of this one, since this class's fields are private.

There is no behaviour to change, so the main check is that everything compiles and existing tests still pass. A useful regression test would pin two things. First, after pattern 3 zeroes `hitWidth`, the next `setPattern` restores the width captured at construction, and a zero captured width leaves `hitWidth` untouched. Second, in the easy setup during stage 0, the spider and arm both advance by `vx` each update, and the non-easy setup runs without a null dereference.